The integration tests open tool and module pages without saying which menu module they belong to. The application now checks which module a request comes from, so these tests should name that module and keep passing.

FavorIT calls /tool/favor.cssTypeTree.do and /favor/userFavor.do with no current_module_id. The sibling integration tests are being changed the same way. SetLanguageIT gets 708, ProfileWorkdayIT gets 7014 and 7016, the org-role tests get 606 and 607, and the forum demos get 7004 and 7005. So the server probably now ties each entry page to a module id, and a request without one no longer reaches the page. I give the theme pages 7008. Other files use that scheme, so it is probably the favor module's id, but I still need to check it against the menu data.

I attach the parameter only to the entry requests. In the sibling tests, requests made later in a session, such as saves and follow-up gets, often stay bare. So I leave the maintainCssType post unchanged. In the userFavor URL I put current_module_id first, before method and cssType. The tests should still find ">Blue<", "Done." and "Main menu".